The simulated-trading login screen can crash while filtering its operating-position (yyw) items when the backend sends an item with no yybIds value. Such items should be handled without crashing and treated as shown everywhere, the same way an empty string already is.

Right now the filter loop over resultItems calls item.yybIds.split(",") unconditionally before it checks anything. If yybIds is null, that throws a NullPointerException. The later check "".equals(item.yybIds) already shows the intent: an empty id list means "show on every position". A null value should mean the same thing, but it never gets that far. So I'll guard the split with TextUtils.isEmpty and use Collections.emptyList() when it is empty. I'll also change the condition to TextUtils.isEmpty, so null and "" behave the same and are both added to result.

I could default yybIds during parsing instead, but the model is probably filled from JSON in places I'd rather not touch, and a local guard is enough. Collections may need an import. A test should cover null, "", a list that contains yybId, and a list that does not.